The noise reduction switch card still takes its data as the old view-object type. The shared card base and the other noise reduction components are moving to a state type, so this card has to follow to keep overriding and compiling.

Today NoiseReductionSwitch overrides three members of AbstractNoiseCard, and all three take NoiseReductionVO. setData(NoiseReductionVO?) stores noiseData and calls bindData. createView(parentView, type, data: NoiseReductionVO?) records noiseType and noiseData before it builds the switch. bindData(NoiseReductionVO) reads currentNoiseReductionModeIndex to drive the switch. The preference controller and NoiseReductionChildModeManager now pass and hold NoiseReductionState. That means the abstract signatures in AbstractNoiseCard probably changed too, and these overrides would stop matching.

I will change only the parameter types to NoiseReductionState, keeping the nullability of each one. I will keep the existing parameter names and the method bodies. I could rename the parameters as well, but that adds churn and no behaviour. I still need to confirm that NoiseReductionState exposes currentNoiseReductionModeIndex, and that the base class's noiseData field now uses the same type, so that the assignments still type-check. A test should pin down that binding a state with a given mode index still sets the switch the same way it did before.